The paginated list screens no longer line up with the shared base list activity and the app utilities. Each subclass uses its own names for the same hooks: item click, item layout, row binding, title setting and starting another screen. Query parameters are added through an unclear one-letter builder call, so the screens probably do not compile. The category list screen should again plug into the base class, keep its behaviour (flag 1 drills into a child channel, any other flag opens the video list, title is the passed channel name) and read clearly.

This screen overrides onChildItemClick, initViews and bindItem, sets its title with setActionBarTitle, starts screens through AppUtils.startActivityWithExtras and adds query parameters with builder.a. The sibling screens each use different names for the same hooks: onItemClick, onListItemClick, openItem, getLayoutId, startActivity, launchActivityWithExtras. That points to one intended contract on BasePageListActivity that drifted. Because every hook carries @Override, any name the base class no longer declares is a compile error, not a silent no-op. I'll move this screen to the common set: onItemClicked, getItemLayoutId, convertItem, setTitleText, AppUtils.openActivity, and addQueryParameter on HttpUrl.Builder. The other list screens get the same names so they all share one contract.

The alternative is to keep several aliases in the base class and forward one to another. I'd rather not. It keeps the ambiguity about which hook actually runs, and a subclass that overrides the wrong alias could lose its click handling without any error. A single name per hook lets the compiler check every subclass. Still to check: that BasePageListActivity and AppUtils declare exactly these signatures, including openActivity with and without a Bundle, and AppUtils.getExtra, which other screens switch to from getIntentExtra.

Behaviour must not change. The bundle keys key_channel_id and key_channel_name stay the same, and they match what onCreate here reads. The item layout stays fragment_category_item. The request still sends channel_id and getContent=false. A test should check four things: a flag-1 item reopens this activity carrying the child's id and name; any other flag opens VideosListActivity with the same extras; the title equals the passed channel name; the built URL contains both query parameters.